Callers of `JsonUtils.fromJson` must cast the result to the very class they just passed in. The same goes for `getData()` on response beans. Some methods also run null checks on values that can never be null. This noise hides the real logic. Parsing code should get a properly typed result directly and keep only checks that matter, with no change in behaviour.

Today `JsonUtils.fromJson(json, X.class)` hands back an untyped object; `MeetingMessage` even stores it in an `Object` before casting. So `PageContentConfig.parseJsonString`, the `ContactConfig` lookup and the meeting response helpers all cast to the class they already named. Once `fromJson` returns the requested type, which probably still needs checking in the utility itself, those casts are dead weight. I drop them everywhere rather than adding typed wrapper methods per class. I also inline the `getString(resId)` call in `getContentText`, dropping `checkNotNullExpressionValue`. I drop the same check after `Long.valueOf` in `WorkStatus`.

Nullability must stay exactly as it is. `fromJson` can still yield null on bad input, so the `contactConfig == null` early return stays. The `@Nullable` on `parseJsonString` stays, and `MeetingMessage` keeps its `checkNotNull`. Tests should check three things. Valid JSON yields a correctly typed instance. Malformed or null JSON still gives null (or throws where `checkNotNull` applies). The `Context` overload of `getContentText` returns the same text as the string overload.